The VLAN scan screen can show an incomplete or inconsistent device list while a scan is running. Results from concurrent probes are collected into a shared list that is read while other probes may still be writing to it. Each posted snapshot should include every device found so far, with nothing missing or misordered between updates.

Today `found` is a `Collections.synchronizedList`. Each probe does `found += device` and then posts `found.toList()` to `deviceList`. Each of those calls locks on its own, but the pair does not run as one step. `toList()` iterates the list, and a synchronized list's iteration is not guarded unless the caller holds the list's monitor. So a copy can race with another coroutine's add and throw `ConcurrentModificationException`, or it can post snapshots out of order. A later `postValue` could then carry fewer devices than an earlier one, and the list would appear to shrink. Slow DNS via `canonicalHostName` makes overlap between probes likely.

I'll build the `VlanDeviceEntity` outside any lock, because the hostname lookup can block. Then I hold `synchronized(found)` around both the add and the `postValue` of the copy. With one lock covering both, the synchronized wrapper is no longer needed, so `found` becomes a plain `mutableListOf` and the `Collections` import goes. I still need to check whether anything reads `found` after `withContext` returns, outside the lock. If so, that read is probably fine once all workers have joined. A test should run many concurrent probes and assert that every posted list is at least as long as the one before it, and that the last one has every device.